Replacing or removing an entry in a ZIP archive is unreliable. When the archive is given by a bare relative file name, creating the temporary file fails because there is no parent directory. Copied entries can throw a compressed-size mismatch error. The rewritten archive may be incomplete when it is swapped in. The archive-extension check also throws on names shorter than four characters. All of these should just work, so that in-place ZIP edits are dependable.

Both the replace and remove paths in ZipUtils create a temp file next to the archive using archiveFile.getParentFile(). For a bare relative name that parent is null, so I call getAbsoluteFile() first to get a real directory. copyEntry passes the source ZipEntry straight to putNextEntry. That entry still carries the compressed size recorded from the original archive. When the stream recompresses the data, the size can differ and the write fails, so I reset it with setCompressedSize(-1) and let the output stream work it out. Building a fresh ZipEntry would also work, but it would drop metadata the copy should keep. The ZipOutputStream is probably only closed in the finally block today. That means replaced is set and the temp file may be swapped in before the central directory is written. Closing it explicitly inside the try fixes that ordering, and a failure during close then reaches the IOException handler.

isArchive takes substring(length - 4), which throws for names under four characters. Clamping the start with Math.max(0, …) returns false for those names instead. The same four patterns appear in ZipEntryEditor and ZipArchives, so I fix them the same way there. Tests should cover replace and remove on a relative path with no directory part, copying deflated entries, reopening and reading the result, and isArchive on empty and very short strings.